Each job test class starts and stops the replacement server by hand in its own before and after methods, and several keep their own copy of "log in and open MainActivity on the mine tab". The copies drift: the help tests log in inside the helper with a per-test phone number, while the mine tests log in first and call a helper that does not. Server lifecycle, logging in and reaching the mine tab should each be written once and shared by all the test classes. New jobs then get them right without copying, and a fix lands everywhere at once.

Right now the help jobs test keeps a ReplacementServer field that a @Before method fills from AppHost.startServer() and an @After method stops. Its private static mineTab(phone) logs in with that phone and "secret1", builds MainActivity, taps navigation_mine and idles until tv_username has text. The mine, start and screens tests each repeat the same start/stop pair. MineJobsTest also has its own mineTab() that skips the log-in, plus a mineFragment lookup. These are small copies, but they already behave differently, and every new job class adds another one.

I want the server lifecycle to be a JUnit rule held by AppHost, exposed as a public final field named host. Then each class declares it once and reaches the running server through host.server. A rule is better than a shared abstract base class. The tests already use RobolectricTestRunner and differing @Config and @GraphicsMode annotations, and a rule adds no inheritance on top of that. It also gives the same ordering guarantees as @Before and @After. ScreensTest keeps a @Before of its own that only logs in, so that has to run after the rule has started the server. Rules wrap @Before methods, so the ordering is right.

The mine-tab navigation moves into AppHost as mineTab(), with the same steps as the old helper: build MainActivity, tap navigation_mine, wait for tv_username. Logging in stays a separate call, so a test can change server content between logging in and opening the tab. The mine test adds a banner at exactly that point. For the help tests I add a no-argument AppHost.logIn() that logs in some default user. The help tests used distinct phone numbers per test, probably to keep users apart on one server. With a fresh server per test through the rule, that separation should no longer matter, though I still need to check that the default account exists on a fresh server and that its profile fills in the username.

The customer-service test currently asserts that the conversation window's texts include "在线客服在此环境中不可用". That ties the test to one fallback message in the chat screen. The job is only that the row on the mine tab and the icon in the help centre both open MQConversationActivity, so I keep the follow to that activity and drop the text check. If the fallback message matters on its own, it belongs in a test of its own.

Several other things change with this. Every test class that hand-rolls the server loses its ReplacementServer field and lifecycle methods, and any reflective or content access switches from this.server to host.server. The mine test's publishNotice is one case, and AppHost.content(...) in the FAQ refresh test is another. Once the local helpers go, unused imports such as Fragment, After and Before go too. I should also check whether the rule resets any static state that tests used to reset themselves. StartJobsTest, for instance, sets SDK statics through reflection, and that only works if something else now takes care of it.

For verification, the existing tests are the pins. The FAQ test still expands and collapses an answer and shows a newly added group after a refresh, read through host.server. The VIP rights screen is reached from the mine tab. The customer-service entry points still open the chat. Running the classes together also shows that one test's server does not leak into the next.